PhoneUtil carries small readability issues. getLanguage stores its result in an oddly named temporary before returning it. The version and model getters spell out fully qualified Build references. getIMEI compares the SDK level against bare numbers. The goal is a cleaner class with identical behaviour.

Right now getLanguage copies the locale language into a local called localselanuage and then returns it. getOsVersion and getModel reach Build through the full android.os.Build path, while getIMEI already uses plain Build. getIMEI picks its branch by comparing SDK_INT with 29 and 26. Those raw numbers force a reader to remember which releases they mean. I'll return the language expression directly and use the short Build name everywhere, which probably works because Build is already imported; I still need to confirm that. I'll also replace 29 and 26 with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal the same values, so the >= bounds stay where they are.

Nothing should change at runtime. From API 29 up, getIMEI still leaves imei as it was initialised, and from 26 it still calls getImei, with getDeviceId below that. The sibling files get the same treatment, such as the VERSION_CODES.N check in UpgradeModel. A test only needs to confirm that getIMEI still calls the same TelephonyManager method at each API level below 29, and none from 29 up.